The click listener for the picks list in the home screen activity is named `pickclickListener`. That casing breaks the camelCase style the rest of the class uses and reads like a typo. Rename it so it is consistent and clear, with no change in behaviour.

The home screen activity has an `OnItemClickListener` field, `pickclickListener`, that handles item clicks on `simoPicsList`. It is wired up where the list is configured, next to the cache-colour, fast-scroll and text-filter settings. The name runs "pick" and "click" together in lowercase. It also says "pick" while the list it serves is the picks list. I'm renaming it to `picksClickListener` to match the list and to follow normal camelCase.

This is a pure rename. The anonymous listener's body stays as it is, and the list gets the same object as before. The field is package-private, so I still need to check whether anything else in the package references `pickclickListener`. If it does, that reference has to change too, or the build breaks. The compiler will catch any reference I miss. There is no runtime behaviour to test beyond confirming that tapping a picks item still fires the handler.